The breakpoint handler still calls the old whitespace-collapsing helper on TextFormatter, while related debug code (field breakpoints, debug tool commands) now goes through TextUtils. The handler should use the same helper so the shared text utilities stay consistent across the debugger.

Today the handler takes the break exception's source position and turns its source text into a short string with TextFormatter.collapseWhitespace, limited to 50. When there is a previous position, it does the same to that position's text and then formats "DebugRequestedWhileEvaluatingAt" with both strings. FieldBreakpoint and NdDevDebugToolsCommands already call TextUtils.collapseWhitespace with the same argument order. So the fix here is just to point both calls in this handler at TextUtils. Arguments and limits stay the same.

I'm assuming TextUtils.collapseWhitespace behaves the same as the old method, including when it gets a null or short string. That still needs a quick look. The null source position still throws on the next line, as the comment says, and I'm not changing that. The import for TextUtils probably needs adding, and any remaining TextFormatter import may become unused. A test should check that the message text for both the prev and no-prev paths is the same as before.